ComposableLambdaWrapper still refers to the composable runtime through opaque placeholder types such as nn6, zm6, yw9, g43 and okg.O. Because of this, it is hard to see that the class is a two-argument function invoked with a Composer, or that its fields hold lambdas and a Modifier. Its signatures should use the real Compose and Kotlin types, matching the other files being migrated, so that it reads and type-checks consistently with them.

Right now the wrapper implements nn6, which is a two-argument function. It stores four zm6 fields (content, header, footer, overlay) and a yw9 theme. In invoke it casts the first argument to g43, reads the int flags, ORs in the force bit 1, passes that through okg.O, and forwards everything to vi3.d. The surrounding files are swapping the same placeholders for the real types: g43/rq6 becomes Composer/ComposerImpl, yw9/Modifier2 becomes Modifier, and function placeholders become Function0/1/2. From those files, and from how this class is used, I infer that nn6 is Function2, zm6 is Function1, yw9 is Modifier, and g43 is Composer. The call okg.O on the changed flags is probably RecomposeScopeImplKt.updateChangedFlags.

I'll keep the behaviour exactly as it is. The force bit, the field order, the mode narrowing to byte, and the call to vi3.d all stay the same. Only the types change, along with the imports they need. I'll leave vi3.d alone for now, but its parameter types still need a look so that Function1/Modifier/Composer line up without casts. A test should confirm that invoking the wrapper with a Composer and an int still calls the target with the flags plus bit 1, and with the mode passed unchanged.